In CityRenderer, two local variables carry names that do not say what they hold. The horizontal centre of the runner is called dummyCenter, though nothing about it is a dummy. The rectangle for the lower band of an antenna, the only zone a rolling runner can pass through, is called wRect, which says nothing. Anyone reading the platform-height and antenna-collision logic has to work out what these values are. They should be renamed to describe their contents, with game behaviour left exactly as it is.

The platform check computes the runner's horizontal centre as canvasParkourist.x plus half its width and stores it in dummyCenter. That value is compared with each platform's left edge to decide whether currentHeight comes from platformOne or platformTwo. It always holds the real runner's centre, so "dummy" misleads. I'll call it parkouristCenter, which matches canvasParkourist and parkouristAction already used in this class.

In the antenna check, wRect is a copy of canvasAntenna.getRect() with its top pushed down by Tools.dipToPixel(276). Contact that misses this band, or contact while the runner is not ROLLING, ends the game. The comment above it already describes it as the band a roll must touch to get under the antenna. rollRect says that directly. I keep it as a fresh copy built with new RectF(...) rather than moving the top of the rectangle returned by getRect(), so the antenna's own bounds stay untouched.

Both names are locals inside single methods, so nothing outside those scopes needs to change. I still want to confirm that the new names don't shadow or clash with any field or other local. The comparisons, the 276dp offset, the enterAntenna guard and the sound calls all stay the same. Behaviour should therefore not change, and no new test is needed. Any existing check on standing on platforms, falling into gaps and rolling under antennas should pass unchanged.